The SVG exporter and its sibling export handlers still import geometry and rasterizer types from an old, opaquely named package tree. Those types now live under lib.common: the geometry classes in lib.common.geometry and the renderer and rasterizer classes in lib.common.internal. Update the imports so the handlers compile against the current library layout.

SvgExporter imports IntRectangle, AbstractImageOptions and BaseImage from the old geometry package. It also imports PageWriter, EmfRasterizer and MetaFileRasterizer from a nested render/rasterizer path under the same unclear prefix. Those locations are being retired in favour of lib.common.geometry and lib.common.internal.render / lib.common.internal.rasterizer. Every handler in app.gif.export.handlers, and other callers such as the EPS model and shape classes, has to point at the new packages in the same change, or the build breaks. I keep it a pure import rewrite. The classes are the same, only their package changes. A wildcard import or aliasing shim would hide which types each exporter uses.

The file currently imports IntRectangle twice, once at the top and once in the later block. Java tolerates a duplicate single-type import, so I map both to the new package rather than widen the scope of the edit. Most of the other handlers follow the same pattern. Verification is a full compile of the handlers package, plus running the existing SVG export tests to confirm that EmfRasterizer and MetaFileRasterizer still resolve and behave as before. Any remaining references to the old prefix elsewhere still need a search.